The restart lambda that re-invokes the search screen calls `SearchComponents.SearchScreen`. The composable lives on `SearchComponentsKt`, the Kotlin file-level facade class, so the reference does not resolve against the real owner. The error-screen adapter has the same mismatch for its render call. Both call sites should target the correct owner so the screens restart without failing.

`ScreenContentLambda.invoke` reads its captured fields: the view model, sheet state, query and a long run of `Function0` and `Function1` callbacks. It then forwards them, plus the composer and a changed flag, to `SearchComponents.SearchScreen`. Top-level Kotlin composables compile onto a `...Kt` facade class, so the static owner here should be `SearchComponentsKt`. The fix is to retarget the static call and update the class doc comment to match. The argument list stays exactly as it is. I also considered reordering or tidying the arguments. The existing comment warns that many parameters share a type, so a swapped pair would still compile but wire the wrong callback. That makes touching the order a risk with no benefit.

The same owner correction applies in `ComposeActionAdapter`, where `ErrorScreenHelper.render` becomes `ErrorScreenHelperKt.render`. Other call sites that use the un-suffixed owners probably exist and still need a search. A test should trigger recomposition of the search screen and confirm the restart reaches `SearchScreen` with each callback in its proper slot. For example, `onBack` and `onRetry` should fire their own handlers. The test should also confirm that the error screen's retry and dismiss still work after a restart.